TextClassifierSession refers to the coroutine machinery through short, unclear names: its base class y6.i_2, its interface g7.e_2, the continuation type w6.c_2, the Unit value s6.n_2.a, and a helper c0.j_2.H that rethrows failures. Other coroutine bodies in the app are moving to the standard Kotlin coroutine and function types. This class should read the same way, so a maintainer can see it is a two-argument suspend lambda without having to trace those aliases. Its behaviour must stay exactly as it is.

Right now TextClassifierSession extends y6.i_2 and implements g7.e_2. Its constructor takes a w6.c_2 as the continuation. Its e, k and n methods follow the usual shape of a suspend lambda. e casts its second argument to the continuation type, calls k to make a fresh copy, then runs n on that copy with Unit. In mode 0, e returns Unit whatever n returns. k copies the instance: mode 1 keeps its s1.o_2 data, and every other mode becomes mode 0. n first calls c0.j_2.H on its argument. In mode 1 it then reads the context and kind from the s1.o_2 to open a text classification session.

Judging by where they are used, y6.i_2 is probably SuspendLambda and g7.e_2 is Function2. w6.c_2 is probably Continuation, s6.n_2.a is probably Unit.INSTANCE, and c0.j_2.H is probably ResultKt.throwOnFailure. The sibling coroutine classes are being rewritten with these same standard names. I will swap each alias for its standard equivalent: the base class, the interface, the constructor and k signatures, the cast in e, the Unit references, and the throwOnFailure calls. I will not touch the switch logic, the field assignment order, or the method names e, k and n. Renaming those methods would only be safe if the base class dispatches to them under the new names, so I leave them as they are.

The main risk is a wrong mapping. If s6.n_2.a is not the same object as kotlin.Unit.INSTANCE, then mode 0 would hand its callers a different value. I need to check that the base class still provides the (arity, continuation) constructor, and that the @Override on k still matches its signature. The rest of n, from mode 1 onward, still needs a look for any further aliases. Any callers that pass a continuation into the constructor should still compile. A test should check three things. Mode 0's e returns Unit. k turns any mode other than 1 into mode 0 and keeps the data. Passing a failed result into n rethrows the error.